The event dispatch code is hard to read because of the helper calls it uses to fill the SparseArray. Every dispatchEvent method in Dispatcher calls a_2.A, and dispatchEvent161102 also calls a_2.q. Neither name says what the call writes into the array. The same unclear names appear in IndexedDispatcher and in the binding-exception messages in DataBinderMapperImpl. I want these helpers to have names that describe what they do, so that a reader can see how each event's array is built without opening the helper class. Behaviour must not change.

Each dispatch method builds a SparseArray sized for its arguments plus two reserved keys, and puts the arguments under keys 0 and up. It then calls a_2.A with the event code, the array, -99999987, -99999985 and Void.class, and passes the array to handler.apply. From its doc comment, A puts the code under codeKey and the type under typeKey, which makes it the call header. dispatchEvent161102 also calls the builtins a_2.q, which puts value1 under key1 and value2 under key2. That is how its two ints land under keys 0 and 1. The names A, q and p give none of this away, so a reader has to look up the helper every time.

I want to rename rather than inline. Inlining the two puts at every call site would multiply the code across the dispatch methods and spread the magic keys further. Renaming keeps each call to a single line and makes the intent clear. The new names are putCallHeader for A, putTwo for q, and messageWithTag for p. The odd argument order stays as it is: value first, then array, then key. Reordering it would touch every caller and could swap arguments without the compiler noticing, because most of them are ints.

Other callers have to change at the same time. IndexedDispatcher.dispatchEvent163101 uses q to put its int under key 0 and the code under -99999987. That is a slightly different use of the same helper, and it also needs the new name. DataBinderMapperImpl builds its invalid-tag messages through p, so every one of those throw sites needs updating. The message text must keep its order, with the message first and the tag appended after it. A project-wide search for any remaining A, q or p references on these classes is still needed, since other callers probably exist.

Nothing semantic changes. The keys, the capacities and the discarded return value of apply all stay the same. A test should pin down that after a dispatch the array holds the argument at 0, the code at -99999987 and Void.class at -99999985. For dispatchEvent161102 it should also check that i sits at 0 and i2 at 1. Exception messages should still read as the message followed by the tag.